Links and e-mail addresses written with the link or mail tags in a description do not work as clickable links in the HTML description pane. The generated anchor markup is malformed, so clicks lead nowhere or to the wrong target. Both kinds should open the address the user typed.

The pane turns escaped tags into anchors by splicing strings together. For a mail tag it builds the tail as the address, a closing quote and angle bracket, the address again and the closing anchor tag. It then prefixes this with `<a href=mailto:"`, so the quote opens after "mailto:" and the href value is unquoted up to that point. For a link tag the prefix is `<a href=` with no opening quote at all. The tail for links is probably built the same way and ends with a quote. If so, the attribute has a closing quote but no opening one. Either way the HTML parser may read a wrong href. The fix is to open the quote right after `href=`, and for mail to put "mailto:" inside the quotes. The 15-character offset past the closing tag stays as it is.

The same broken prefixes are in DecisiveHtmlView, so I fix them there too. I also need to remove the stray spaces in the file tags in HyperlinkTags. A test should render a link tag, a bare host that gets "http://" added, and a mail tag. It should check that each anchor's href is exactly the URL, or "mailto:" followed by the address.